When a user chats with an agent from a second-hand or rental house's detail page, the opening consult message should name the house being viewed, as in "当前客户正在咨询 : <house name>". Without that, agents can't tell which listing the customer is asking about.

HouseDetailActivity loads the house details, fills the banner and sets the title from details.getName(). Titles over 9 characters are cut, while houseNameText gets the full name. The agent list comes from a BrokerAdapter. Its chat button probably builds the consult text from a stored "HOUSENAME" preference rather than from anything this screen passes in. Nothing here writes that preference, so the message probably carries whatever name an earlier screen left, or nothing. I could thread the name into the adapter through its constructor. But writing it to BaseSharedPreferences under "HOUSENAME" as soon as the details arrive reuses the path the chat code probably already reads.

I write it every time the details load, so the name always matches the house now shown. I still need to check what setString does when getName() is null. A test should open an old-house detail, tap btn_chat on the first agent row, and assert that the started intent's "text" extra carries the house's full name and its "identify" extra names the right agent.